Tables in the dashboards app go wrong in two cases. When a column comes back with no type, the visible-column bookkeeping drifts, so later columns line up with the wrong data. Also, on devices whose language is not English, date cells show blank because the English month names in incoming dates fail to parse. Both cases should render correctly on any device language.

In both places where TableData builds its header metadata, a null columnType adds TableDataType.NONE and an empty date format but nothing else. The typed branch is handled separately. If that branch records each column's position in tableColumnVisibleCount and bumps columnCount, then an untyped column leaves tableColumnVisibleCount one entry short and columnCount one lower, and every later index drifts. That fits the misaligned tables, though I still need to check what the else-branch records for visible columns. The fix is to have the null branch add columnCount to tableColumnVisibleCount and then increment columnCount, and to do it in both builders, the one near the top and the later one. If I fixed only one, the two paths would disagree.

The date problem is in convertDateFormater. It builds a SimpleDateFormat for "dd MMM yyyy HH:mm:ss.SSS" with no locale, so the MMM field uses the device locale. Input like "05 Mar 2024" then fails to parse, and the catch returns "". I'll pin the parser to Locale.ENGLISH, since the incoming data is English. The output formatter stays on the default locale so users still see their own month names, and I'll update the doc comment to say so. A test should run convertDateFormater under a non-English default locale and expect a non-empty result. It should also check that a table with an untyped column keeps tableColumnVisibleCount the same size as the header lists.